Calls that open the app's shared preferences pass a bare 0 as the mode, which makes readers stop and check what it means. Every place that opens the "prefs" store should name the private mode explicitly, so the intent is clear and consistent. Stored data and behaviour stay unchanged.

In FirstStart.run the code opens the "prefs" store twice with a literal 0. The first time it checks and writes "firstStartTs". The second time is in the branch where createDialog(-24, null) returns null, and there it reads "askedNotifications". The value 0 is the same as Context.MODE_PRIVATE, so there is no bug. The problem is only that a magic number hides intent. I'm switching to the named constant, which means adding an import of android.content.Context here. The class only reaches a Context through mainState.mainActivity.

A local suppression or a helper that wraps preference access would be heavier than needed. The same literal shows up in Resume, LocalReminder and HudController, including HudController's call that uses getPreferencesName(), so I'm replacing it the same way in each for consistency. Since the numeric value is identical, no test should see any difference. Existing first-start and notification-dialog behaviour should read and write the same keys as before.